The account tests check that a changed nickname shows on the Mine tab, but they never check picking a hometown. The personal info screen should show a readable province-and-city name once a home is picked, while the server should receive the city's numeric id, not the text. A regression here would quietly store the wrong hometown, so a test should pin it down.

The nickname test logs in, opens the Mine tab and the personal info screen, saves a new nickname and checks that it shows. It then pauses and resumes the Mine screen. The home row, personal_info_ll_home, is never exercised. That row probably opens a dialog with number pickers for province and city and a confirm button. The risk is that it sends the display name, or the wrong column's value, to the backend. I will extend the existing test rather than add a new one, because the login, settings setup and fake server state are already in place there.

The picker dialog has no ids I can rely on, so I reach it through ShadowDialog.getLatestDialog() and the content view's child structure. I set the first NumberPicker in the second row to 2, then click the second child of the first row, which is probably confirm. This is brittle if the layout changes, but it needs no changes to production code. After settling, the test asserts two things: personal_info_home reads "广东广州", and the first user in the fake server data has hometown_id "440100". Together these pin the rule that names are shown and ids are sent. I need ViewGroup and NumberPicker imports, and the test name should say it now covers the home as well.